Each scoreboard write in the procedures copies the entity into a throwaway local named _ent and then uses that local. The copy adds nothing, and the name clashes with the _ent parameter of the nearby anonymous getScore helpers. The writes should use the entity directly, with no change in behaviour.

In the moon-leave procedure, the block that resets "space" assigns entity to a local _ent. It then reads the scoreboard and the scoreboard name through that local, creates the objective if it is missing, and sets the score to 0. The alias never changes and is used only in those two places, so it is pure noise. The same pattern appears in the other scoreboard-setting procedures. Some of them, such as the shock absorption hit and the estrogen hit, also have an anonymous getScore helper whose parameter is named _ent. Having two different _ent names in one block makes it harder to read.

I'll make the writes call entity.m_9236_() and entity.m_6302_() directly, or sourceentity in the blood transfer procedure, and apply this uniformly across the procedures. I'll leave the helper's own _ent parameter alone. The entity == null guard runs first, so the direct calls behave the same as before. Tests should confirm that the objective is still created when missing and that the same values are written: 0 here and 1 after the delay on entering the moon.